The injected `UiUtils` field in ProductSelectActivity is called `searchHandler`, and similar screens give it other names: `searchHelper`, `tracker`, `productUseCase`, `resourceHelper`, `searchPresenter`. These names are misleading and inconsistent. The field should carry one plain name that reflects its type across all screens, so readers aren't misled about its role.

In ProductSelectActivity the `@Inject public UiUtils` field is named `searchHandler`. It serves two purposes. `getErrorDialogs()` returns it, and `setupSearch()` calls `clearSearchBackground(svProductService)` on it. The name fits only the second use and says nothing about the error-dialog role. Other screens have the same problem with their own arbitrary names. OrderFragment uses `searchHelper`, NewDorsaNiaFragment uses `tracker`, and ProductAndServiceFragment uses `productUseCase`. None of these match the type, and that makes the code harder to follow.

I'll rename the field to `uiUtils` in every class that injects `UiUtils`. I considered keeping search-flavoured names, but the object does more than search; TagsSelectActivity, for example, also calls `createProgressDialog` on it. The field is public and injected through Dagger, so the rename could break anything outside the class that reads it by name, such as tests or components. That still needs a check. Behaviour doesn't change. A build that compiles, together with the existing search and error-dialog tests passing, is enough to confirm it.